The invoice product-search observer, and several similar observers and runnables, read views from generated view bindings and then cast them to the very type the binding field probably already declares. Examples are the progress bar, the product-name autocomplete input and the decrement button. These casts add noise, hide the real field types, and make it harder to see what each binding exposes. The wanted outcome is that these view lookups read the binding fields directly, with no change to behaviour. Showing, hiding, adapter attachment, dropdown opening and click handling should all stay as they are.

In InvoiceChangeObserver, each access to invoiceAddProductBottomSheet.getBinding() is followed by an explicit cast of the field. productSearchProgress is cast to ProgressBar and productNameInput to MaterialAutoCompleteTextView. In one place the declared local type is the wider AutoCompleteTextView, yet the field is still cast to MaterialAutoCompleteTextView. decrementButton is cast to AppCompatImageView and then assigned to an ImageView local. If the binding fields are already typed as the casts suggest, these casts are redundant and only clutter the code. I still need to confirm each field's declared type in the binding class before dropping its cast.

I plan to drop the casts and assign the fields directly to the existing locals. Assigning to a supertype local, such as AutoCompleteTextView or ImageView, still compiles as an implicit widening if the field type is the narrower class. I am not changing the local types or rewriting the null-check chains. Every getBinding() call and each null check stays as it is, so flow and side effects are the same. The progress bar is still hidden for every result. The adapter is still set before showDropDown(), and the ItemClickHandler is still attached afterwards.

The same cleanup applies to the sibling files: InvoiceListRunnable, KeyboardChatObserver and InvoiceListObserver. They cast recyclerView, loadingView, footerLayout, labelText and chipGroup in the same pattern. For labelText, calling setText straight on the field only compiles if the field is typed as a TextView subtype, so I must check that. Verification is mainly compilation. A test, if any, should cover the product-search result path. It should confirm that the progress bar hides, the adapter reaches productNameInput, the dropdown shows, and a click listener is attached, the same as before.